On the appointment screen, tapping the call-coach, course-period, coach-info or map controls before the coach's details have finished loading crashes the app, because those handlers read the trainer data that is still missing. Until the info response arrives, these taps should simply do nothing. Once the trainer is loaded, they should work exactly as they do now. A slow network shouldn't be able to crash the screen.

The trainer field in AppointmentActivity is null until the info response arrives. callCoach, chooseCoursePeriod and openMap all dereference it right away, reading trainer.mobile, trainer.is_free, and trainer.field_name with the coordinates. openCoachInfo passes trainer into the bundle and the others read it directly. callCoach's doc comment even says the call throws before load. An early tap on those three is therefore a NullPointerException. I'll add a null check at the top of each of the four handlers and return early, and update the callCoach comment so it says a tap does nothing.

I could disable the views until loading finishes, but that means tracking their state in the load and failure paths. A guard in each handler is smaller and also covers a failed load where trainer never gets set. Other methods in the file that touch trainer still need a look. A test should tap each control with trainer null and expect no crash and no navigation. Then it should set trainer and check the existing behaviour, including that is_free values other than 1 and 0 still do nothing.